Toast calls across the "my" screens pass a bare 0 as the duration argument to ToastUtil.show, for example in RegisterActivity's validation messages and its registration-success message. Readers have to know that 0 means Android's short toast duration. We want every one of these calls to state the intended duration by its platform name, so the intent is clear and the calls read the same way.

In RegisterActivity every ToastUtil.show call passes a literal 0 as the third argument. That covers the empty-field check, the 4–20 username length check, the password mismatch check, the 6–12 password length check, and showRegisterSuccess. The value 0 matches Toast.LENGTH_SHORT, so the code works, but the number hides the meaning. Someone reading it could take it for a flag or an offset. The same pattern appears in FeedBackActivity, ChangeNicknameActivity, ChangePasswordActivity, TaskActivity, and the various callbacks and handlers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a constant or an overload inside ToastUtil, but I haven't checked what ToastUtil accepts, and using the framework constant directly needs no change there. Behaviour should stay the same, because LENGTH_SHORT is 0. The validation order and the finish() after success are not touched. The remaining risk is missing a call site. I'll search the whole module for ToastUtil.show calls still given a numeric third argument, since files beyond these probably have them. No new test is needed. An existing check that the right message shows for each validation failure should still pass unchanged.